On the scan screen, tapping the torch button can leave the button's look and the app's idea of whether the torch is on out of step with the real flashlight. This happens when switching the torch fails. After a failed switch, the button state should still match the actual torch.

In the click handler's case 4, the Scan_Code activity first flips isTorchOn and swaps the torch_v background between left_circle_corners and flash_selector. Only then does it call getScanner().toggleTorch(). The whole block sits inside a catch that swallows any Exception. If toggleTorch throws, the flag and the background have already changed while the torch has not, and every later tap keeps that inversion. The fix is to call toggleTorch first and update the flag and background only after it returns. A throw then skips the UI update and leaves everything consistent. I am keeping the existing try/catch rather than surfacing the error, since that is a separate behavior change.

One edge case remains. If toggleTorch partly succeeds before throwing, the state could still drift, which depends on the scanner, and I still need to check that. Other click cases or files may have the same pattern and need a look. A test should make toggleTorch throw and assert that isTorchOn and the background are unchanged. A second test should assert that both flip on success.